The login screen still calls several helpers through short, unclear names: the status/navigation bar setup, the empty-string check, and the LiveData subscriptions. Nobody can tell what they do without digging, which makes the screen hard to maintain. The screen should call these libraries by their public, readable names. It should also keep up with the shared helpers that were renamed alongside it: the clear-button text listener, the web page bean and the agreement fetch on the view model. Login, SMS sending, agreement links and bar styling must behave exactly as they do today.

Right now `initImmersionBar` chains `h_2.l0(this)` with `K(R.color.white)`, `f0(false)` and `C()`. The model's LiveData fields are subscribed through a method called `h`, and two empty-string checks go through `x_2.d`. The imports come from packages named `q6` and `s2`, and the names alone don't say what they are. Judging by use, `h_2` is the ImmersionBar builder: `l0` is `with`, `K` sets the navigation bar color, `f0` sets status bar dark font, and `C` is `init`. `x_2.d` behaves like `StringUtils.isEmpty`, and `h` is `observe`. I'll switch each call to the readable name and keep the arguments identical. The bar stays white with dark font off, and `LoginResultObserver` is still the observer passed for `loginResult`.

I'm not adding local wrapper functions around the opaque names. That would keep two vocabularies alive. The other screens are moving to `ImmersionBar.with(...)`, `navigationBarColor`, `statusBarDarkFont`, `init` and `observe` in the same sweep (`OrderCancelActivity`, `OrderListActivity`, `ComplainsDetailsActivity`, `CallBackDetailsActivity`, `RepairActivity`). Calling the library directly keeps this screen consistent with them.

The empty checks need care. In `afterTextChanged`, the SMS icon switches to `icon_sms` when the field is empty and to `icon_sms_input` otherwise. In the send-SMS click handler, the phone text is trimmed and has every space stripped before both the emptiness test and `isMatchered()`. Both values come from `text.toString()`, so they are never null, and `StringUtils.isEmpty` reduces to a length check there. I'm treating `x_2.d` as the same empty check; that is the assumption to verify. The negation on the phone check stays as it is, so an all-space number is still rejected before pattern matching.

Several call sites follow renames in shared code. `textListener` is becoming a plain function that takes the EditText and its delete button, instead of an extension on the EditText. `SmsChangePwdActivity` is making the same switch, so here `textPhoneLogin`/`imgDeletePhone`, `edtSms`/`imgDeleteSms` and `edtPsw`/`imgDeletePsw` become `textListener(field, button)`. The import of `textListener` stays the same. `WebBean` is probably moving to `title`, `content` and `url` in place of `bannerTitle`, `htmlContent` and `webUrl`, so both agreement click handlers must use the new parameter names. `WebActivity`, which reads the bean from `param_web_banner`, still needs a look to confirm it uses the same fields. The model's `getAppUserAgreement` is probably renamed to `fetchAppUserAgreement`, and `initData` has to call that.

Edge cases stay as they are. If the agreement request hasn't returned, the service and privacy links still open with empty URL and content strings. Each non-null SMS response restarts the countdown. A null `appUserAgreement` value is still skipped by the `let`. I also need to check that `LoginResultObserver` really is an `androidx.lifecycle.Observer` of the right type, so that `observe(this, LoginResultObserver)` resolves. I'll also confirm the `StringUtils` and `ImmersionBar` dependencies are on the module's classpath.

A test should pin down the following. Clearing the SMS field restores `icon_sms`, and typing sets `icon_sms_input`. A phone made only of spaces never triggers the SMS request. A spaced but valid number sends the stripped value. The agreement links build a bean whose title, content and url match the stored agreement strings. At minimum the screen must compile and launch with the same bar colors, and `submitting` toggling must still show and hide the "logging in" dialog.